In AppState, the fields named customerEmail and customerName do not hold customer data. One holds the currency symbol shown before every price, and the other holds the store's home-page configuration JSON. The names mislead anyone reading the price display or the splash code, so they should say what the fields actually hold.

Today AppState keeps two static strings, customerEmail and customerName, with their getters and setters. ConfigCallback fills customerEmail from the store's priceFormat: the INR string resource for "INR", and "$" for "USD". Every price label in the cart, order summary and product screens and adapters then prefixes its amount with getCustomerEmail(). ConfigCallback also stores the store name value through setCustomerName, and SplashCategoryCallback reads it back with getCustomerName() and parses it as a JSONObject for the home sections. Neither field has anything to do with a customer. I could leave the fields and only add comments, but every call site would still read wrong. Renaming the fields and accessors to currencySymbol and storeConfig makes each caller say what it does.

This is a pure rename. Stored values and behaviour do not change. If priceFormat is neither INR nor USD, the currency field stays unset, exactly as before. Every caller has to move at once: ConfigCallback, SplashCategoryCallback, the product detail activities, CartActivity, OrderSummaryActivity, CartAdapter and FoodProductsAdapter, including comments that name the old getter. Any other references still need a search. A useful test is that an "INR" or "USD" config yields the expected prefix on price labels, and that the stored config string still reaches parseHomeSections.